Active menu items with a normal price and no discount show the "customize" text instead of their price. Only discounted items show a price today. Every active item with a price above zero should show that price in black, and only items priced at zero should fall back to the customize text.

In MenuAdapter2's view holder, bindAvailability checks whether the item is active, defaulting to true when active is null. It also checks item.price.discount > 0. Only when both hold does it colour actualPrice black and fill it from formatActualPrice. Any other active item drops into the customize branch. That ties showing a price to having a discount, which is the wrong signal: a full-price item has a real price to show. The inactive branch, with its green or alert-colour timing text, is separate, and I am not touching it.

I am switching the condition to item.price.total > 0 and updating the doc comment to match. I'm not adding an OR with discount. A discounted item probably still has a positive total, though I need to confirm how total relates to discount and whether formatActualPrice copes with a zero discount. A test should cover active items with a positive total and no discount, a zero total, a null active flag, and inactive items.